Several comments in the main activity refer to methods by short, unclear names such as q0(), h0(), m() and b(). None of these names appears in the code around them, which calls isVisible(), isAdded() and the fragment transaction methods. Anyone reading the rendering, drawer-clamping, magnet-button or overlay logic has to guess which check each comment means. The comments should name the real Android calls so they match the code beside them. The dialogs and the compass list fragment have the same problem with names like s(), T0 and C0.

The comments in this activity describe real conditions, but they name methods that do not exist. The javadoc on startCompassRendering says rendering needs the list holder "not passing q0()". replaceCompassPanel says nothing happens when the fragment "already passes q0()", yet the line right below it tests fragment.isVisible(). The drawer block talks about "h0()" right above a check on frag.isAdded(). The clamp comment in the position logic again says q0(), while the expression uses frag.isVisible() to pick between width/2.5 and 0. So q0 maps to isVisible and h0 maps to isAdded, and I can confirm each mapping from the statement next to it.

The overlay comment says the map fragment is passed to m() and the overlay is added with b(), not a replace. The comment sits on the transaction built from getSupportFragmentManager(), so the real calls are probably hide() and add(). Before I change the wording, I still need to check the rest of that transaction chain past setCustomAnimations to confirm those are the calls. The comment in updateMagnetButton about the button staying hidden while the list holder "passes q0()" is the same isVisible case.

I am only renaming the references in the comments. I am not changing how they explain the behavior. The useful parts stay as they are: the width 1000 / drawer 50 example giving 400..950, the note that max() is applied last, and the fact that compassActive gates onOrientationUpdated. I considered deleting the comments, since the code is self-explanatory once the names are right. But they carry ordering and intent details that the expressions alone do not make obvious, so correcting the names is the better choice. The same kind of name appears elsewhere, so the dialogs and the compass list fragment need the same fix. There s() becomes getActivity(), T0 becomes onResume and C0 becomes onCreateView. I should also look for any remaining short names in other comments.

This is a documentation-only change. No code path, condition or constant changes. The edge cases are in the wording: isVisible() and isAdded() are not interchangeable, so each comment must name the exact call its statement uses. If it names the other one, it misleads in exactly the way the current names do. There is no behavior for a test to pin down. The useful check is that the project builds the same and that each comment names the method its code actually calls.